The folder-browsing activity reads two boolean fields on its FileListState config, `enabled` and `visible`, that say nothing about what they control. One hides the "create new" folder item in the options menu. The other swaps the toolbar home button for the "action this folder" button. Because the names don't say which is which, callers setting up the browser can easily flip the wrong switch. These flags should be renamed so each one states its effect, with no change in behaviour. The redundant casts on `findViewById` calls in the setup code should also be tidied while this area is being touched.

In the setup code, the activity takes `this.config` into `callerConfig`. If `callerConfig.visible` is true, it hides the home button, makes the `lxfm_fol_act_action_this` ImageView visible, and gives it a left margin of `layoutMargin`. Later, while building the options menu, it hides the `lxfm_fol_act_menu_cnew` item if `cfg.enabled` is true. These two booleans on FileListState are the only sign of which of these two behaviours a caller is asking for. "enabled" in particular reads like the opposite of what it does, since setting it true turns a feature off.

The fix I want is a plain rename. `enabled` becomes `hideCreateFolder`, because true means the create-new item is hidden. `visible` becomes `showActionButton`, because true means the action button is shown instead of home. I considered keeping the old fields and adding accessors, but FileListState is a small final class with public fields. A second layer would leave two names for one thing. Renaming the fields at the source makes the compiler find every reader and writer.

The `== true` comparisons and the empty `if (callerConfig == null) {}` branch stay as they are. Touching them isn't needed for the rename and would widen the change. The null check keeps its current meaning. When no config is present, nothing is hidden and the home button stays.

Next, the casts. `this.findViewById` and `View.findViewById` are generic in current AppCompat, so the explicit casts to TextView, CoordinatorLayout, ProgressBar, HorizontalScrollView, RecyclerView, LinearLayout, ImageView and Toolbar add nothing. I'll drop them where the target type is already fixed by the field or local declaration. That includes `pasteLabel` and the SAF dialog's `permTips` and `permInstr`. The `homeButton` line assigns to a plain View while casting to ImageButton, so I'll leave it. The inline cast on `lxfm_saf_img` is used directly for `setImageResource`, and it stays too. Removing casts does change what happens if a layout id ever points at a view of the wrong type. Such a mismatch still fails at runtime with a class cast when the value is assigned, so the failure mode is effectively the same.

Beyond this file, every place that constructs or fills a FileListState and sets `enabled` or `visible` has to be updated to the new names. Without that, the build breaks, which is the point of doing it as a rename. I still need to look at which callers do this. Any reflection or serialization that depends on the field names would also need checking. That seems unlikely here, but it's worth a search. The `checked`, `folders` and `files` fields keep their names.

A test should pin the behaviour to the new names. With `showActionButton` true, the home button is GONE and the action ImageView is VISIBLE. With it false or with a null config, the home button remains. With `hideCreateFolder` true, the create-new menu item is not visible after the menu is prepared. With it false, it is left alone. That confirms the rename didn't swap the two flags, which is exactly the mistake the old names invited.